The reset-prefs configuration in CoreConfig crashes with an index-out-of-bounds error when core.reset.prefs.valuetypes has fewer entries than core.reset.prefs.keys. A mismatched configuration should be treated like other invalid combinations and produce an empty list rather than throwing.

Right now the method reads three arrays: keys, vals and valTypes. It returns an empty list when any of them is empty or when keys and vals differ in length. Otherwise it loops over keys.length and indexes all three arrays. Nothing compares valTypes.length to keys.length, so a configuration with fewer types than keys reaches valTypes[i] past its end and throws ArrayIndexOutOfBoundsException.

I'll add valTypes.length >= keys.length next to the existing equality check and update the comment to match. I'm using >= rather than strict equality because surplus types are never indexed and do no harm; rejecting them would break any existing configuration that happens to list extra types. Tests should cover three cases. Fewer types than keys should give an empty list. Equal lengths should give one triple per key. More types than keys should still give keys.length triples.